The search filter builder hard-codes status literals: "1" for self-operated source, "B" for the self-mall "online" status, and "1" for the e-commerce mall "online" status. These look alike but mean different things per channel, which is confusing and error-prone. They should be named values from the shared search constants, so each channel's meaning is explicit and maintained in one place.

Today the self-operated base filter compares goods.source to "1" and mallstatus to "B", and buildEcMallStatusFilter compares statusinfo.mallstatus to "1". The same field name, mallstatus, uses "B" for online in the self-operated table but "1" for online in the e-commerce status info. Bare literals hide that difference. A future edit could easily "fix" one to match the other and silently break a channel. I'll replace these three with constants in MalDbSearchConstants: SOURCE_SELF, SELF_MALLSTATUS_ONLINE and EC_MALLSTATUS_ONLINE. Their names encode which channel each value belongs to. If those constants aren't already there, I add them to that class with the current values "1", "B" and "1".

The values must stay exactly the same, so the generated QFilters are unchanged. I'm leaving goods.enable and statusinfo.ecstatus as "1" for now because they aren't part of this channel confusion. A test should check that the built filters still compare against "1", "B" and "1" for these fields.